The sample fragment no longer builds against the shared code. Other fragments in the visit screens have moved to one common LogBuilder helper, but this one still refers to an older helper and shape-query class and uses method names that no longer match the listener interfaces, the date-picker callback, the dialog API and the dropdown field. The sample screen should compile again and act as before: required-field highlighting, unit selection on add and edit, the delete confirmation, date pickers and the dosage-form suggestions should all keep working.

Right now SampleFragment imports LogBuilder from app.common and a DbQueries class from app.data. It checks empty inputs with LogBuilder.isEditTextEmpty and reads the unit spinner through two different helpers: spinnerItemAt with -1 on submit, and spinnerItemAtOffset with 1 when saving an edit. It implements ItemListener through onDeleteItem and fillForm, and overrides onDateSet in two DateSetListener instances. It builds the delete dialog with setCancelButton and setConfirmButton, which take resource ids, and opens the pharma form dropdown by calling a method named e(), whose purpose is unclear. None of these match what the rest of the screens now compile against.

The sibling fragments show the pattern. PreserveItemsFragment, FollowProductFragment and FinancialViolationFragment each had their own LogBuilder with differently named helpers, and they now all import core.util.LogBuilder and call isEmptyText and getSelectedItem(spinner, -1, list). I'm doing the same here rather than keeping a private helper, because the point is to have one implementation of the empty-field check and the spinner-placeholder lookup.

The unit lookup needs the most care. The comment says the unit spinner has a placeholder at position 0, so a spinner position is one past the list index, and the edit path says it uses the same offset as submit. Submit already passes -1. The edit path passes 1 to a helper whose semantics I can't be sure of, since it might have subtracted its argument. With getSelectedItem I pass -1 in both places so the two paths match each other and the comment. A test should pin this down: select the first real unit, both add and edit a sample, and check that the stored unit id and name are that unit's and not its neighbour's.

The shape suggestions come from a department-filtered query that now lives on the AppUtils in tallabex.srca.generalinspection.util. This file already imports app.helper.AppUtils for other calls, so I'll use the fully qualified name for the shapes call to avoid a clash instead of reshuffling imports. The dropdown click becomes showDropDown(). The delete dialog changes to the chained setCancelText/setCancelClickListener and setConfirmText/setConfirmClickListener, taking strings read from the dialog's context, as PreserveItemsFragment does. The cancel listener becomes CancelDialogListener, and I still need to check that it exists and dismisses the dialog the way SampleDeleteCancelListener did.

For the interfaces, the fragment has to override whatever ItemListener and DateSetListener declare. Going by FollowProductFragment, the delete-confirmation entry point is onItemAdded and the form-fill entry point is probably onItemRemoved. Those names don't describe what the methods do, but the bodies stay as they are: one shows the confirm dialog and the other loads the sample into the form for editing. The date callbacks become onDateSet2 and still write formattedDate into the production and expiry fields. I should confirm the adapter calls these methods for the actions the bodies expect, because a swapped mapping would compile and still misbehave.

Apart from that, updateFrameBackgrounds keeps the same branching with isEmptyText, so empty name or quantity fields still get errorBackground. Tests should cover that highlighting, tapping delete on a row (dialog shows, cancel leaves the row, confirm removes it), tapping a row to fill the form, both date pickers filling their fields, and the dosage-form suggestions listing only the current department's shapes.